When a request made through HttpApi fails and the error body is not JSON carrying an integer "code", the caller hears nothing except onFinished. Examples are a timeout with no body or a server returning an HTML or plain error page. Screens that wait on onErrorCode or onFailure to show a message or reset their state never get told the request failed. Every error should reach the caller through onErrorCode with the usual "数据获取失败" message and then through onFailure, whatever the body looks like. This applies to the map and bean POST variants, the form POST and the GET.

Today each onError handler in HttpApi reads the response body, defaulting to an empty string when there is none. It tries to parse the body as a JSONObject and read an integer "code". Only when that works does it call onErrorCode(code, "数据获取失败") followed by onFailure. Any exception, whether from a non-JSON body, an empty body or a missing or non-integer "code", lands in an empty catch, so the failure is silently dropped. The comments even say so, noting that only onFinished follows. That is why callers waiting on onErrorCode or onFailure are never told of a failure after a timeout.

The fix is to make the catch branch report too. It calls onErrorCode with -1 as a sentinel code and the same "数据获取失败" text, then onFailure. Callers see the same two-step sequence they already handle. I could instead call only onFailure, but callers that key their message or state off onErrorCode would still miss it. Using -1 keeps the signature intact and is easy to tell apart from real server codes. The same pattern appears in several request methods, so each onError gets the same catch body, and the comments stating the old limitation are rewritten to describe the -1 behaviour. I should still check whether any caller treats -1 specially.

For the test, I point all four entry points at a server path that returns an error without a JSON body. Those are httpPost with a HashMap, httpPost with a BaseRequestBean, httpFormPost and httpGet. A recording callback collects the errorMsg from onErrorCode and a marker from onFailure. After settle(), the list should hold "数据获取失败, onFailure" four times in order, which proves every variant reports and that both callbacks fire.